The hand-written Moshi adapter for ShareRecordFilterItem, and several sibling adapters, do not compile because of how the cached defaults-constructor lookup is written. The project needs to build again, with partial JSON still getting declared defaults and the constructor looked up once and reused.

In ShareRecordFilterItemJsonAdapter, the partial-object path takes `this.constructorRef` or looks up the synthetic constructor taking two Strings, an int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then calls `.also` to store the result. The `.also` ends one line and its block `{ this.constructorRef = it }` starts the next. Kotlin does not attach a lambda on a following line as a trailing argument, so `.also` is left uninvoked and the block becomes a stray lambda. The file fails to compile there. The fix is to put the block on the same line as `.also`, so the lookup, the caching and the `newInstance(key, value, ...)` call read as intended.

I could restructure the lookup into an explicit null check, as the PswReset adapters do. That is a bigger change than needed, so I keep the one-line form. The same broken line split sits in BusinessOpportunities, ShareRecordFilter, MyReplysRsp, ShieldCustomerContent, CalendarData, CalendarDataRsp and the two Tariff adapters, and each needs the same fix.

Other adapters fail for different reasons. The PswReset ones need the marker asserted non-null. CalendarData needs a cast to `MutableList<ActivityInfo>?`. ResAiReply needs parentheses around the elvis expression so that `newInstance` applies to its result.

A test should decode an item with `value` missing and check that the declared default applies. It should decode twice and confirm the results match, which exercises the cached constructor. It should also decode a complete object, which probably takes the direct-constructor path.